The comment above withBaseHost in CurrencyLocaleInterceptor reads like a note about an earlier bug: a link of another host that "kept its own" scheme and port. It should say what the method does now, so readers are not misled about its behavior.

withBaseHost parses a base URL from localeSettings.getMarketCode(), which is an unclear name for a value used as a URL. It rebuilds the request URL with that base's scheme, host and port. The code already does the right thing. The only problem is the comment. Its parenthesis describes a failure, where a link of another host such as the mailed sign-in link kept its own scheme and port and so missed a base URL like http://127.0.0.1:8080/. Someone reading it now has to work out whether that is still true.

I am rewording it as a plain statement of purpose. The scheme and port go with the host, so a link of another host reaches the base URL. I am keeping the sign-in link and the local address as examples because they show why the port matters. No logic changes, so no test is needed. The related comments in the other files get the same cleanup.